The leave-list screen, like the other activities that talk through mNetComm, wires its listeners and its Handler together with bare numbers: 21 for the leave fetch, 22 for the delete, 100 for the request timeout. Each number has to match in the listener's byte argument, in msg.what, in the switch cases and in removeMessages/hasMessages calls. Nothing ties these copies together, so one mistyped or reused value silently drops replies or cancels the wrong message. The codes should be defined once under readable names and used consistently across the screens, with no change in behaviour.

Today AskLeaveActivity repeats the same integers in several places. onResume builds SetMessageDataListener with (byte) 21 and DeleteDataListener with (byte) 22. Each listener's dataEvent sets msg.what to the same number and posts to mHandler. The handler switches on 21, 22 and 100. The fetch and delete cases call removeMessages(100). The timeout case checks hasMessages(21) and removes it. onDestroy clears 100. The only thing keeping these in step is a comment saying the what value must match the type the listener was registered with.

The cause is that the message-type code is protocol data. The communication layer uses the byte to route an event to a listener. Each activity has been copying it by hand. Other screens do the same: ApplyLeaveActivity uses 20, ParameterSettingActivity uses 15 and 17, SafeAreaActivity uses 16, and all of them use 100 for the timeout. So the fix belongs in a shared place. I'll add a MessageType holder in the bean package with named constants: FETCH_LEAVE, DELETE_LEAVE, APPLY_LEAVE, ADD_OR_UPDATE_AREA, DELETE_AREA, FETCH_AREA and TIME_OUT. Every activity will refer to those names.

One alternative would be private constants inside each activity. That still leaves the protocol values duplicated across files, which is the real hazard, so I'm rejecting it. An enum would read nicely, but it breaks two uses. Java switch cases on msg.what need compile-time int constants. The listener constructors currently take a byte. So the constants have to be primitive compile-time constants. I need to pick a type that both the constructor argument and the int msg.what/case usage accept without casts. A byte constant widens to int for Message.what, hasMessages and case labels, and it passes directly where a byte parameter is expected. The listener constructors' parameter types still need a check to confirm this compiles in every call site.

The edge case I care about is TIME_OUT. 100 is not a server message type; it is a local Handler code that someone elsewhere posts with a delay. Whatever sends the delayed 100 must also be switched to MessageType.TIME_OUT, or the handler will stop recognising it. That sender is probably in the request-sending code or a base class, and it still needs a look. Likewise, any other activity that still registers for 21 or 22 by literal should move to the named constants. The values must not change, since the communication layer matches on them.

Behaviour must not change otherwise. The fetch reply still cancels the timeout. The timeout still discards a queued fetch reply and shows request_timeout. The delete path still uses position against leaveList. onDestroy still clears the pending timeout and removes the listeners. Comments in the other activities that cite the raw numbers should be reworded so they don't go stale. I'll leave the debug printlns alone.

For tests, a small unit test should pin each MessageType constant to its current value: FETCH_LEAVE 21, DELETE_LEAVE 22, APPLY_LEAVE 20, ADD_OR_UPDATE_AREA 15, DELETE_AREA 17, FETCH_AREA 16, TIME_OUT 100. That way an accidental edit shows up at once. All the values must also stay distinct. A handler-level test would then post a FETCH_LEAVE message, followed by TIME_OUT, and check that the timeout is removed. Posting TIME_OUT with a queued FETCH_LEAVE should drop the reply.